The fake gallery content provider, which answers a picked photo's "_data" column with a chosen path, lives inside MyGalleryActivityTest. A new test for HomeActivity needs the same gallery-pick behaviour. I want one shared provider that both test classes can use instead of a second copy, so the host's gallery is modelled the same way everywhere.

Today MyGalleryActivityTest declares a nested ContentProvider whose query returns a MatrixCursor with one row, holding a static path, for a one-column projection. Its path field is package-private, so a test in a different package cannot set it. HomeActivityTest sits in com.bramerel.motion and already imports Host from com.cylavo.photoinmotion. Host already holds shared test helpers such as phoneStorage and a bitmap-to-file writer, so the provider belongs there as a public static nested class with a public static path.

I move it as is. The query still ignores the URI and selection and returns the path in one row. getType still returns "image/png", and insert, delete and update stay no-ops. Host needs the extra imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. MyGalleryActivityTest drops its copy and the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and refers to Host.GalleryProvider. Since path is static, each test has to set it before it registers the provider under "test.gallery". The existing gallery-pick test should keep checking that the started activity gets exactly that path.